The `loadConstellations` method in the constellation fragment is hard to read. It declares twelve throwaway locals with numbered names (`constellation`, `constellation0` … `constellation10`), then clears the list, then adds each local in a separate block. A reader has to match two separate lists by eye to see the order, and adding or reordering a sign means editing two places. I want the method tidied so each sign appears once, in display order, beside the call that puts it in the list. The resulting list must not change in any way: the same twelve entries, the same images, names, date strings and order.

Right now `loadConstellations` builds twelve `Constellation` objects up front. Each gets a mipmap resource, a Chinese sign name and a date-range string, and each is stored in a local with an awkward numbered name. The method then calls `this.constellations.clear()` and adds the locals one by one, in the same order they were declared. The locals are never used for anything else. They exist only to be passed to `add`. So the construction and the insertion are split into two parallel blocks that must be kept in step by hand. That is the whole problem: no bug, just noise and a chance of drift.

The simplest fix is to clear the list first and then add each object right where it is constructed. I considered a static array or list of the twelve entries that gets copied in, and a loop over parallel arrays of resource IDs, names and dates. Parallel arrays would bring back the same matching problem in another form. A static table would change when the objects are created and whether they are shared, and I'd rather not guess at whether `Constellation` is mutable or whether anything holds onto these instances. Inline `add(new Constellation(...))` calls keep creation per call exactly as it is now and read as a plain ordered table.

The details I have to preserve exactly are the arguments. The first entry's date string uses an ASCII tilde, "(3月21日~4月19日)", while the other eleven use the fullwidth "～". That is inconsistent, but this is meant to change nothing in behaviour, so I'm copying every string character for character rather than normalising it. Likewise, some resource names look unclear next to their signs, such as `muyangzuo` for 白羊座 and `tianhezuo` for 天蝎座. I'm leaving every `R.mipmap` reference untouched. Changing them would alter which image shows. The order must stay 白羊座 through 双鱼座. Objects are now created after `clear()` rather than before, which makes no difference since construction has no visible side effects on the list.

Nothing outside this method needs to change. The method's signature and the field it fills stay as they are, so any callers probably need no edits, though a quick look at where it is called doesn't hurt. Alongside this I'm doing a similar cleanup in `MineFragment.initClicks`, dropping the redundant `(RelativeLayout)` casts on the `findViewById` results. Those assignments will still be typed as `RelativeLayout` by inference, so that is also behaviour-neutral.

A test should call `loadConstellations` and assert that `constellations` holds exactly twelve entries. It should check each entry's resource ID, name and date string in order, including the ASCII tilde in the first entry. It should also call the method twice and confirm the count is still twelve, pinning down that `clear()` still runs before the adds.